The UI job that tears down an overlay (the one run through `UiTaskRunnable` with code 1) should do nothing when the overlay's weak reference to its owner has already been cleared. In that case the view it holds may have been re-attached elsewhere and must stay where it is. That case has no test coverage today, so it could regress unnoticed. The job should leave the view attached, and a test should lock that in.

In the existing test, `UiTaskRunnable(overlay, 1)` empties `host` and detaches it, which leaves `host.childCount` at 0 and `host.parent` and `overlay.c` null. Nothing checks what happens when the same job runs on an overlay whose `WeakReference` has been cleared. That is a realistic case: the owner is collected while a posted job is still queued. If that job still touches the view, it probably pulls the view out of whatever container now holds it. So I want to confirm the job returns early, and pin that down in the test.

The check goes right after the existing teardown assertions, because `host` is already detached there. I add `host` back to `activity.container`. Then I build an overlay with `xb(WeakReference(null), host, host)`, where the meaning of the name `xb` is unclear, and run it with code 1. The assertion is that `host.parent` is still `activity.container`. Reusing `host` for both view slots keeps the setup small, and a null reference is the clearest form of "owner gone". If the job does not already bail out, its code-1 branch needs an early return when the reference yields null, and that probably lives in another file. While I'm in this file I also drop two stale comments, and I group the two `shadowOf(ctx.packageManager)` calls in `start` into one `apply` block. That does not change behaviour.